History loading depends on a string helper from the offline translator package, tying history to code it has no other reason to use. It should rely only on the shared utilities. A history file holding only whitespace should count as empty, like a missing or empty file.

Right now the loader reads the history file and returns null when the text is null or when StringUtils.isEmpty says it is empty. That helper comes from the offline translator's utils package, and it is the only thing pulling that package into history. It probably only checks for zero length. If so, a file with just whitespace or newlines reaches parseGson, which may then throw or give back something odd instead of the documented null. The shared Utilities class is already imported here, so its isBlank check fits. It removes the cross-package import and, as its name suggests, probably treats whitespace-only text as empty too.

I keep the explicit null check in front, since I have not confirmed that isBlank accepts null. I still need to check that nothing else in this file uses StringUtils before dropping the import. A test should confirm that null text, an empty string and whitespace-only text each give null, and that a valid JSON list still parses into entries.